The jobs-created fragment, which lists recorded jobs in three tabs with an optional date-range filter, is written against short method names like r1, C(), v(), G0, K0, l0 and p0 that don't match the AndroidX Fragment, ViewPager, Material TabLayout or our date-range picker APIs. It doesn't build against those libraries, and even where it compiles, the framework never calls its lifecycle methods. The fragment should use the real API names so that it creates its view, reads its arguments, sets up tabs and the pager, and runs the date picker as intended. This matters because the job history screen depends on it.

Today the fragment reaches the platform through names whose meaning is unclear. It stores arguments with r1, inflates through C(), fetches tabs with v(index), tags them with p and sets custom views with m. It overrides TabLayout.c_2 with methods a, b and c, and wires the pager via H and c(ViewPager.j_2). Its lifecycle hooks are G0, H0, K0, i0, l0 and p0. None of these exist on androidx Fragment, ViewPager or the Material TabLayout, so the class can't compile against them. Even if it did, a method called p0 is not onCreateView, so the fragment would inflate nothing, never read "job_list" from its arguments, and never attach the listener in onAttach.

The fix is to map each call to the real API by what it clearly does at its call site. r1 becomes setArguments, t() becomes getArguments, and o() becomes getActivity. u(), passed to the pager adapter, becomes getChildFragmentManager, because the pager's pages are children of this fragment. A() becomes getParentFragmentManager; it is used for the date picker lookup, for picker.show, and for AppReviewPrompt.onFilterApplied. J() becomes getResources(), and adapter.j() becomes notifyDataSetChanged. For tabs I use getTabAt, setTag, getTag, setCustomView, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and setupWithViewPager(pager, false). For the pager I use addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The lifecycle methods become onResume, onSaveInstanceState, onViewCreated, onAttach, onCreate and onCreateView.

The date picker needs its own care. The dialog exposes setCallback, not setScheduleListener, and the ScheduleListener callbacks are onScheduleDeleted and onScheduleChanged. ReportFilterFragment is being moved to the same names, and I want both callers to agree. The previous dialog found under "date_picker_fragment" gets dismissAllowingStateLoss, and that keeps the existing try/catch around the cast. The explicit dismissals become dismiss(), and showing goes through show(getParentFragmentManager(), tag). The comment in showDateFilter that refers to the callback by name has to follow the rename to onScheduleChanged. EventsHistoryFragment's class comment gets the same update.

For colours, the other fragment imports ContextCompat, and the deprecated getResources().getColor could be swapped for it. I keep getResources().getColor here as the direct equivalent of the old J() call, because this work is about matching names, not behaviour. The same goes for leaving the logic alone, including the 86399999 single-day check and the end date computed as end plus 24 * 3600 * 1000 - 1. Both stay exactly as they are.

There are some edge cases. getTabAt returns null if the adapter yields fewer than three pages, and setupTabs dereferences tabs 0, 1 and 2 directly. This now depends on setupWithViewPager having populated tabs from the adapter, so that is worth a look. tab.getTag().equals assumes every selected tab carries a tag, which only holds because setupTabs sets all three. When arguments lack "job_list", jobs stays null and goes to the adapter, as before. onAttach still leaves listener null unless the activity implements JobHistoryView. The change to getParentFragmentManager for the review prompt has to match what other callers pass, which probably needs checking.

A test should pin down several things. The fragment built by the factory should come back with its job list in onCreate. onCreateView should inflate the layout, and onViewCreated should set up the adapter and three tagged tabs. Selecting each tab should log the matching analytics event, and a page change should hit AppReviewPrompt once. Picking a single day should show one formatted date, and a wider range should show the start–end placeholder. Opening the picker twice should dismiss the earlier dialog before showing the new one.